The image adapter's overridden methods use meaningless parameter names like arg0 and arg2. This makes getView and its position-based logic harder to read. The methods should use descriptive names matching the BaseAdapter contract, position and parent, with no change in behaviour.

The getItem, getItemId and getView overrides in ImageAdapter take parameters named arg0 and arg2. In getView the position arrives as arg0 and feeds viewCount = arg0 + 1. viewCount is then checked against the multiples of 9. A reader has to work out that arg0 is the item position and arg2 the parent ViewGroup. I'll rename them to position and parent, the names the adapter contract uses. The same kind of cleanup probably runs elsewhere in the project: handlers named x, an onClick argument named arg0, and the misspelled imagetAdapter in SeeActivity.

This is a pure rename. The signatures keep their types and order, so the overrides still bind, and callers pass arguments by position. getItem still returns null and getItemId still returns 0. The if (true) branch that always builds a new ImageView stays as it is. Every use of arg0 inside getView has to switch to position, or it won't compile. The build is the main check, and the grid should show the same images as before.